The clear-search click handler, EmailAndSearchClickListener, still reaches into the binding classes through generic or inconsistent field names. It uses thirdValue, fourthValue, searchField, secondView, editText, searchBar and searchInput, while the binding classes are being moved to descriptive names like primary, secondary, searchLayout and editSearch. Once the screens move over, the handler no longer lines up with them. Clearing the search box on the category expenses, icon list, category summary, group list and group summary screens should keep working against the new names.

Right now the listener switches on a case index. For case 5 it casts the host to CategoryExpensesActivity, for 7 to IconsListActivity, for 8 to CategorySummaryFragment, for 9 to GroupListFragment, and by default to GroupSummaryFragment. In each case it digs through the binding to the search wrapper's MyEditText and sets its text to empty. The paths use different, opaque field names for the same thing. The search wrapper's edit field is variously searchField, secondView, editText or searchInput. The container slots are thirdValue, fourthValue, searchBar or searchLayout. In the other screens the renames go to primary, secondary, searchLayout, editSearch and textClear, so these accesses have to follow or the code won't compile.

The fix is to use the same names here as in those screens. For CategoryExpensesActivity that means primary, then payload, then editSearch. For IconsListActivity it is content, then secondary, then editSearch. The three fragments go through content.searchLayout, then editSearch. The casts and the empty-string behaviour stay as they are. Only the names change, not the control flow. I also need to confirm that CategorySummaryFragment, GroupListFragment and GroupSummaryFragment bindings really expose searchLayout on content; that is probably part of the same rename. PayeeAddListener and CategoryAddListener already get similar treatment with layoutSearchView. A test should tap the clear control on each of the five screens and check the search field ends up empty.